The restaurant menu scope is named by the literal string "RestaurantMenu", typed separately wherever the scope is opened or defined. If one copy drifts, a fragment silently opens a scope with no definitions or fails to share the bus. One shared name is wanted.

Right now RestaurantMenuFragment opens its Koin scope with getOrCreateScope(String(), named("RestaurantMenu")). ToppingFragment does the same with an empty id and the same qualifier, relying on getOrCreateScope to reuse the existing scope so its view model gets the same RestaurantMenuBus. RestaurantMenuModule registers the definitions under module.scope(named("RestaurantMenu"), ...), and its comment says only scopes opened under that exact name get them. A typo in any one copy would still compile and would fail only at runtime.

I'll introduce a ScopeNames object in the di package holding SCOPE_RESTAURANT_MENU. I'll point the fragment, ToppingFragment and the module at it. The value must stay "RestaurantMenu" so the behaviour doesn't change. I'll keep the scope id argument as it is. A useful test: open the scope from both fragments and assert that the same RestaurantMenuBus instance resolves, and that the module's definitions are found under the constant. I should also search for any other string-literal uses of the name.